The RecyclerView item bindings in the view models hardcode the binding variable id as the number 4 and do not refer to the layouts' viewModel variable by name. If the generated id numbering changes, items bind to the wrong variable or to nothing. Every item binding should target the viewModel variable reliably.

In MultiRecycleViewModel, onItemBind calls itemBinding.set(4, ...) for the head, left and right item layouts. Many other view models do the same through ItemBinding.of(4, ...), among them RemarkViewModel, NewsViewModel, QuizViewModel and MessageViewModel. The 4 is meant to be the id the data-binding compiler assigns to the viewModel variable. That number is not stable. It depends on every variable name across the project's layouts, so adding or renaming a variable anywhere can shift it without any compile error. The items would then fail only at runtime.

The fix is to import the generated com.galvoza.fang.BR and pass BR.viewModel everywhere the literal appears. I could keep the literal and move it into a shared constant, but that still hardcodes a value the compiler owns. Using BR gets the correct id on every build. Each item layout needs a variable named viewModel for BR.viewModel to work, and I still need to check that for these layouts. I also need to search the rest of the project for any remaining set(4 or of(4 calls. To test, I would bind each list, including all three branches of the multi-type list, and confirm that item content appears.